The realm proxy for `TransaccionesDigitalesSdk` does not build. When it copies its four `TransactionType` links (`objetoSeguroRc`, `objetoTae`, `objetoValeDigital`, `objetoSeguroVida`) into a realm, it casts the schema's column info to a nested type that the `TransactionType` proxy does not appear to declare under that name. Until this is fixed, the SDK module cannot compile, and any `copyToRealm` or `copyToRealmOrUpdate` of a `TransaccionesDigitalesSdk` that holds these links is unusable. The copy path should compile again and copy each linked `TransactionType` the same way it does today.

In the copy path of the `TransaccionesDigitalesSdk` proxy, each of the four `TransactionType` links works the same way. The code looks up a cached copy for the linked object. If the cache has one, the code sets it on the proxy. Otherwise it calls `com_zalmetro_express_sdk_models_TransactionTypeRealmProxy.copyOrUpdate` with the realm, the column info fetched by `realm.getSchema().getColumnInfo(TransactionType.class)`, the linked object, the cache and the flags. The column info comes back as a general type, so the code casts it to a nested class of the `TransactionType` proxy. That cast names `TransactionTypeColumnInfo`.

The problem is that name. The nested column-info class in the `TransactionType` proxy is probably called `TransaccionDigitalColumnInfo`, which is unclear as a naming choice but is what `copyOrUpdate` there expects. So the cast points at a type that does not resolve, and the file fails to compile. This is not specific to this proxy. Other proxies in the project have the same kind of mismatch between a cast and the real nested class: `ConsentimientoCP`, `ResumenSeguroAuto`, `Recarga`, `Cobertura` and `CardHolder` are all being aligned to whatever their own proxy actually declares. Some of those files also swap a stray `builder.D(...)` for `builder.addObject(...)`.

My fix is to point the four casts at the class the `TransactionType` proxy really defines. I could rename the nested class in the `TransactionType` proxy instead. But other proxies that link to `TransactionType` probably already use its current name, so renaming would spread the breakage rather than contain it. I could also drop the cast entirely, but `copyOrUpdate` takes the specific column-info subtype, so the call would not compile without it. Changing only the cast target is the smallest change that agrees with the declaration that already exists.

Nothing else about the copy changes:
- The cache is still checked first.
- A cached copy is reused rather than copied again.
- The same `cache` and `flags` are passed along.

This matters when two or more of the four links point at the same `TransactionType` instance. The first copy lands in the cache, and the later links reuse it instead of creating duplicates. When a link is null, the code around this branch probably skips it. That guard is outside the part I am touching, and I still need to confirm it.

Before I call this done, I want to search this file for any other reference to `TransactionTypeColumnInfo`. The `insert` and `insertOrUpdate` paths, `createDetachedCopy` and the column-info setup could carry the same wrong name. Then I need the whole module to build, because the other proxies' fixes have to land at the same time for compilation to succeed.

For tests, the first check is simply that the module compiles. Beyond that, a test should copy a `TransaccionesDigitalesSdk` into a realm with all four links set to distinct `TransactionType` objects, and confirm that each managed link returns the expected values. A second case should point two links at the same instance and confirm the realm ends up with one managed `TransactionType` and not two, which pins down that the cache still works. A third case should leave some links null and confirm they stay null after the copy.